On the certificate signing summary screen, tapping the call button for the merchant manager dials the whole label text, "商户经理手机号：" prefix included, rather than just the phone number. The dialer should get only the manager's number, so the call can actually go through.

In CertSigningActivity, the call_phone click listener passes manager_phone.getText().toString() straight to doCallPhoneDialog. setShowData gives that label the "商户经理手机号：" prefix, so the tel: URI that gets built carries Chinese text in front of the digits. The simplest fix is to strip that exact prefix with a replace before handing the text over. Keeping the raw number in a field when setShowData runs would be cleaner, but stripping the known prefix keeps the change small and local. If the label is ever set without the prefix, replace does nothing, and the text passes through as before.

A test in SigningContractTest should check the whole path. After the summary shows the company details, it should click R.id.call_phone, confirm the dialog with "确定", and assert that the next started activity's data is exactly "tel:13900000009". That is probably the manager number in the fixture, though I should check it.